Tapping the header row in the province list crashes the screen, because the click is treated as a province at an invalid index. Header taps should simply do nothing. Separately, loading the bundled address.json leaves its input stream open, and that should no longer happen.

In onItemClick the list is offset by one for the header, so position is index minus one. When the header itself is tapped, index is 0, position becomes -1, and provinces.get(position) throws. I can either ignore the header in the listener or try to make the header non-clickable through the adapter. I'd rather put a plain guard in the handler: return early when position is below zero. That stays local and doesn't depend on how the header was added. A test should tap index 0 and expect no crash and no navigation or result. It should also tap index 1 and expect the first province.

In getAddress the stream from getAssets().open("address.json") is never closed, not on success and not when parsing throws. I'm moving the declaration out of the try and closing it in a finally block, guarded by a null check in case open itself fails. Any exception from close is ignored, the same way the existing catch swallows everything. Parsing behaviour doesn't change.